On the ID-card qualification screen, tapping submit repeatedly when the photo is already on OSS can fire the server request several times. If the camera cannot be opened, nothing happens and the user gets no feedback. When the OSS upload fails, the user is not told. The progress indicator is also hidden from the upload callbacks, which may not run on the main thread. The screen should ask the server only once at a time, tell the user when something fails, and update its views safely.

The submit handler checks whether `iqv_idcard_hand`'s image URI matches `mQualImgBean`'s URI and whether an OSS URI is already stored. If both hold, it calls `upload2server` directly, skipping both the OSS upload and the `mIsInRequest` guard, so repeated taps each send a request. I wrap that branch so it runs only when `mIsInRequest` is false and set the flag before calling. I'm assuming `upload2server` clears the flag in its own success and failure paths, as the OSS `onFailure` callback does. I still need to check that, or the button stays dead after the first retry. The camera-launch `catch` swallows the exception silently, so I add a toast there telling the user the camera can't be opened.

In the OSS `onSuccess` and `onFailure` callbacks, `showProgress(false)` is called directly on the hand-held image view. These callbacks probably arrive on a worker thread, so I move that view call onto the UI thread with `runOnUiThread`. On failure I also show an "upload failed, try again" toast inside the same runnable, because a toast needs the main thread too. `mIsInRequest = false` stays outside, since it is only a field write. `upload2server` itself is still called from the callback thread, so I should check whether it touches views. A test should show that a double tap on the cached path sends one server request, and that an OSS failure hides the progress and shows the toast without crashing.